The composable lambdas across the app, including the route that renders the Devices screen with a navigate-up handler, return their "no result" value through the opaque `sb.n_2.a`. That hides what is being returned and ties the code to an unclear name. They should return the standard Kotlin unit value, so readers immediately see these lambdas produce nothing meaningful.

In NavigateUpScreenRoute, the invoke body calls DevicesScreenKt.DevicesScreen with a fresh NavigateUpHandler (variant 0, bound to navController) and then returns `sb.n_2.a`. Given the Fb function interfaces and how the value is used, that object is probably the unit singleton under an unclear name. The same return shows up in many sibling lambdas: card items, no-op callbacks, dropdown collapse and reset actions. I'll switch them all to `kotlin.Unit.INSTANCE` and add the import to each file, so no file is left mixing the two names. I won't add a local constant or comment because that would keep the indirection the task is trying to remove.

The rendering call and its arguments stay exactly as they are. The one risk is if `sb.n_2.a` is something other than Unit; a caller comparing by identity would then break, so I still need to confirm what that class is before relying on this. A test should invoke the route lambda and assert the result is the same object as `Unit.INSTANCE`.